The proto message type for formatted display text, built from runs and used by renderers such as buttons, messages and dialogs, still goes by a name that doesn't match what we now call it across the codebase. The search result error state builds a retry button and an error message with this type, and so do the settings link dialog, playlist edit, autoplay undo and the music renderer helpers. All of these should refer to the type by its current name, so the code compiles against the renamed message and reads consistently. Nothing the user sees should change.

In the search result fragment's error path, the code picks an icon based on whether `details.code` is 1, then builds a retry `ButtonRenderer`. Its label comes from `TextFormatter.format` over a string resource. It then builds a `MessageRenderer` whose text is assembled from a builder obtained from the formatted-text type's `DEFAULT_INSTANCE`, with a `TextRun` added, and assigns the result to `messageRenderer.text`. Three spots name the old type. The first is the local holding the button label. The second is the builder taken from the default instance. The third is the cast on the built message.

The fix is a pure rename. I'll switch those three references to `FormattedText` and leave the builder calls, the `getClass()` null checks, the bitfield updates and the icon choice untouched. I'm not adding aliases or a wrapper type. A compatibility shim would keep two names alive for the same message, and the rename is already being applied in the other call sites: `SettingsLinkCoroutine`, `MusicRendererUtils`, including the return type of `textFromResource`, `PlaylistEditHandler2` and `AutoplaySwitchPresenter`. `TextFormatter.format` apparently returns the renamed type now, so the local declarations have to follow or the assignments won't compile. I still need to look through the remaining files for imports and any leftover references to the old name, including helper classes like `FormattedStrings`, whose own name probably stays.

Since behaviour shouldn't change, a test should pin down the error state. When a search fails, it should produce a retry button with the expected label and a message renderer whose text is a single run carrying the error string. The OFFLINE_CLOUD icon should be chosen when the code is 1 and ERROR_BLACK otherwise. A successful build across the module is the main check.